The image viewer adapter and other classes that work with image loader requests do not compile, because they refer to the request type as `ImageLoader$Request`. The request type is nested inside `ImageLoader`, and Java code has to name it that way. The project needs to build again, and loading, caching and invalidation in the viewer must work exactly as before.

The adapter imports `com.meltavex.concept.android.img.ImageLoader$Request` and declares its request locals with that type. `$` is a legal identifier character in Java, so the compiler reads this as a top-level class called `ImageLoader$Request` in the `img` package. The request type is actually nested in `ImageLoader`, so that lookup probably fails. The same spelling appears in `BaseImageViewerActivity.createRequest`, in the request subclasses such as `FileRequest`, and in the loader implementation. They all have to move to the dotted form together, or their signatures will stop matching each other.

This adapter lives in the `photo` package, not `img`. Writing `ImageLoader.Request` therefore needs `ImageLoader` itself imported. Importing only the nested type would bring in `Request` as a simple name, not the `ImageLoader.` qualifier. I add the outer import and change the nested import to the dotted form. That nested import is then probably unused, but it does no harm. The local name `imageLoader$Request` is a valid identifier, so I leave it. I also leave the adapter and helper class names that contain `$`, since they are separate declarations outside this fix. Behaviour must not change: a cached bitmap is still applied directly, and requests of type 3 or 4, including `FileRequest`, are still invalidated before each load. The check is a clean build, plus confirming that the viewer still shows cached and reloaded images.